Several screens import composables and helpers under local aliases, such as PrimaryButtonWithLoading imported as PrimaryButtonWithCustomLoading in the OTP validation screen. The aliases hide the real API names, which makes the code harder to search and read. The code should use the real names directly.

In this file, the OTP validation screen imports com.zendeno.ui.compose.PrimaryButtonWithLoading under the alias PrimaryButtonWithCustomLoading, and ValidateOtpContent calls it by that alias. The name suggests a custom or different loading button, but it is the standard shared component. Anyone searching for usages of PrimaryButtonWithLoading would miss this call site. The same pattern shows up across other screens: aliases for Icon, rememberSystemUiController, FullScreenTextWithIcon, LocalColors and LightToolbar. So I am removing them together rather than one at a time.

The fix is to drop the "as" clause and call PrimaryButtonWithLoading by its real name. Its arguments stay the same, so nothing changes at runtime. The only risk is a name clash: another symbol called PrimaryButtonWithLoading might already be imported or declared in the file, and that would be the one reason to keep an alias. That still needs a look. Some files keep aliases such as StringIds and openLink, and those stay as they are. A successful compile is the real check, and the existing UI tests for the OTP screen should pass without changes.